Removing a saved video from the list also wipes any other saved entries whose stored path happens to contain that video's path, for example a longer path that starts with it. Deleting one video should remove only that video's own stored path.

Right now the delete button in VideoRecyclerAdapter reads the "videos" string set and keeps only entries that do not contain entity.getPath(). Because the match is by substring, deleting a video whose path is a prefix or fragment of another stored string removes both from preferences. The row list itself is filtered by identity, so the UI drops only one row, but the other video vanishes from storage and is gone on the next load. The fix is to compare with equals against entity.getPath(), since the set holds exact paths. I keep building a new set rather than mutating the instance getStringSet returns.

The picture and file adapters have the same substring problem, and theirs match on getName rather than getPath, so I align all three on exact path equality. A test should store two paths where one contains the other, delete the shorter, and check that the longer stays.